The car-discount enrollment test fills in the ID number by setting the text on its field directly, though a real user types it on the on-screen ID keyboard. So the test says nothing about whether the keyboard's input reaches the saved enrollment. It should enter the ID through that keyboard, the same way it already enters the plate, and check that the stored enrollment holds the ID number that was typed.

Right now the car-owner test sets `et_addenroll_iden_number` directly through `type`, and only the plate goes through a keyboard: it clicks `tv_addenroll_carnumber` and presses keys on `keyboard_view`. The ID field in the enroll form is probably meant to be filled through its own keyboard, `customKeyboard`. Setting the text directly skips the click that opens that keyboard and skips the key handling, so a broken path from key presses to the field would go unnoticed. The test only checks `carcode` and the order's total price, so a missing or garbled ID number in the saved enrollment also passes.

I'll do for the ID what the test already does for the plate. It clicks the ID field, then calls `press` on `customKeyboard` with "510107198506121237". I'm not adding a separate helper. I'll also assert that `sfcode` on the first enrollment equals that string, which pins down the whole flow from key presses to the stored row. It's worth checking that `press` can resolve digits on the custom keyboard the way it resolves the plate's characters. The name changes to say the test covers both keyboards.